The photo item click listener on the "my photos" screen no longer compiles. The surrounding fragment, adapter, dialog and permission APIs now use readable names, but this listener still calls the old ones. The delete-confirmation dialog and the add-photo path (leaving edit mode, requesting camera and storage permissions, opening the picker) must build and work again, matching the other listeners already updated.

The listener reaches into MinePhotosFragment directly. It reads `fragment.mBinding.titleBar` and refreshes the grid with `fragment.adapter.G(...)`. It requests permissions through `rxPermissions.a(...).n(...)` with a `SearchHolder` consumer, and it hands the delete button its callback through an `onClick` parameter on `setCancel`. Those names are out of step with the rest of the module. `MessageDialog.setCancel` and `setConfirm` now take `textRes` and `action`, as in TagDeleteListener and PhotoPermissionConsumer. The adapter refresh is `setList`, which RemoveFlagAction already uses. The consumer that opens the picker after the permission result is `PhotoPermissionConsumer`, and its `accept` casts the result to Boolean and either opens the gallery or shows the settings dialog. So I'm renaming the calls to `binding`, `setList`, `request(...).subscribe(...)` and `action =`. I'm not wrapping the old names in shims.

The logic stays as it is. The delete callback copies `selectedPhotos` and removes `position`. Edit mode is still toggled off before the permission request, and the title text still switches between "完成" and "编辑". `ErrorIgnoringConsumer` and `Functions.EMPTY_ACTION` are kept. I still need to check that the fragment actually exposes `binding` with `titleBar`, and that `rxPermissions.request` returns a stream that `subscribe` accepts with this consumer type. A test should pin two things. Tapping the add slot while in edit mode leaves edit mode and refreshes the adapter. Granting or denying the permissions routes to the picker or to the settings dialog.